Opening a release party fails when the user has not picked a country yet, because the party info request demands a country code. The party should still load in that case, leaving the server to choose its default, rather than forcing callers to make up a value.

Right now `getInfo` in `ReleasePartyApi` takes `countryCode` as a non-null `String` on `@Query("country")`. `fetchReleasePartyInfo` in `ReleasePartyRepo` therefore needs a country before it can ask for the party, even when none has been selected. Retrofit drops a query parameter whose value is null. So making the parameter `String?` lets the request go out with no `country` at all, and the server can fall back to its own default. Sending an empty string instead would still produce `country=` in the URL, which is why null, not "", is the value to pass.

The repo's `fetchReleasePartyInfo` signature has to widen to match. Its callers will probably need a look, since its return type is becoming nullable too.

While I'm here, I'm renaming the `getBannerProducts` Kotlin parameter to `releasePartyId` so it matches `getInfo`. The `@Path("buying_party_id")` name stays, so the URL does not change. The share request models get the same kind of rename on their Kotlin properties, with their `@Json` names unchanged.

A test should check two things. A null country gives a URL with no `country` query, while a real code is passed through. The banner path should still substitute the id.